Screens that show a holder's details display the watch's picture inconsistently, and nothing falls back to a gender-appropriate default avatar when the photo is missing or fails to load. Each holder detail should show its watch picture, with a sensible default by gender.

HolderDetailBean today only carries data such as gender and fullAvatar. It has no way of putting itself on an ImageView, so each caller probably repeats its own loading logic, and some likely skip a default image. I want one method on the bean that takes a Context and an ImageView. It picks a default drawable: avatar_1_def when gender is null, avatar_1_holder_boy when gender equals "male", and avatar_1_holder_girl for anything else. It sets that default at once, then loads fullAvatar through Picasso with the same default as placeholder and error image.

I write "male".equals(gender) rather than calling equals on gender, which has no effect here but keeps the check safe from nulls by habit. I skip Picasso when fullAvatar is null or empty, because Picasso rejects an empty path. HolderBean takes a different route with a callback and no default of its own, since its callers set the default themselves.

A test should pin down the default chosen for null, "male" and other gender values, and check that an empty avatar leaves only the default showing.